StateHolder is hard to read. It holds a firework spark's state, but its constructor parameters have generic names like base, weight, extra, bias and last. The static helper that draws a spark and its trail points is named and documented as if it were some word-mixing step over a "word table". Anyone maintaining the firework rendering in Physics has to reverse-engineer what each argument means. I want the names and comments to say what the code actually does: a spark's start position, speed, angle and colour, and drawing a dot of the table-configured size. Behaviour must not change.

Right now the StateHolder constructor takes five ints named base, weight, extra and bias, plus last. They go straight into startX, startY, speed and angle, and the last one overrides the colour at the end. The constructor also copies the static table into a local called config. It reads time, the initial colour, the moving flag and the trail length from config[0] through config[3]. It then fills prevX and prevY from index config[0] up to config[3] with the start coordinates. The static mix method sets the colour on a ScreenGraphics and calls fillRect at two coordinates, using table[2] and table[3] as width and height. Physics calls it with a spark's screen position and colour, once for the head and once for each trail index from consts[1] up to consts[2]. So mix draws a dot, and the doc comment about loading a base word and stepping it with seeds is simply misleading.

The fix is purely a naming and documentation pass. I rename the constructor parameters to startX, startY, speed, angle and color, matching the fields they feed. I rename mix to drawDot, with parameters g, x, y and color, and rewrite its comment and the table field's comment so entries 2 and 3 read as the dot size. I also drop the local aliases config and tableWords and read table directly. Both methods read the field once at the top and never reassign it, so the behaviour is identical.

Since the new constructor parameters shadow the fields, every assignment has to go through this, which the code already does. The fill loop writes this.startX but the bare name startY. With the rename, that bare startY is now the parameter, which holds the same value just assigned to the field, so the result is unchanged. The existing null or short-table failure is kept as is, and its comment is updated to name table.

The rename forces the two call sites in Physics to switch from mix to drawDot. Other callers of mix elsewhere in the project still need a search. A useful test builds a StateHolder from a known table and checks the following. Speed and angle land in the right fields, the passed colour wins over table[1], and prevX and prevY hold the start values from table[0] onward and zero before it. A second test uses a recording ScreenGraphics to check that drawDot sets the colour before filling a rectangle at (x, y) sized table[2] by table[3].